The workout-setup dialog breaks when the system re-creates it, for example after a screen rotation. The dialog and its three pages only hold their settings in fields set by constructors that take arguments. After re-creation those values are gone or the fragments cannot be rebuilt at all. The pages also live in the host activity rather than in the dialog. The dialog should survive rotation with the workout ID and all preset selections intact, and its pages should belong to the dialog so they go away when it is dismissed.

Right now Frag_MyWorkout copies myID, one_select, two_select, three_day and four_select straight into fields from its five-int constructor. Frag_One, Frag_Two and Frag_Three do the same with their own values. When the framework restores a fragment, it uses a no-argument constructor, and none of these classes has one. So restoration either fails or, at best, leaves the fields at zero. On top of that, ScreenSlidePagerAdapter is built from (AppCompatActivity) getActivity(). The page fragments therefore sit in the activity's fragment manager and lifecycle and not in the dialog's.

I'll keep the existing constructors so callers don't change. Each one will only pack its values into an arguments Bundle. Frag_MyWorkout packs its five as a single int array, and each page uses named int keys. I'll add an empty public constructor to every class for the framework. Each class then reads its values back from getArguments(): the dialog in onCreate, Frag_One in onCreate, and Frag_Two and Frag_Three in onCreateView. I could save the values in onSaveInstanceState instead, but that would still leave no usable constructor and would split the state across two paths. Arguments are restored automatically and cover both the first creation and later ones. The adapter will take a Fragment and be given `this`, so the pages go into the child fragment manager and are dismissed along with the dialog.

The array order matters: index 0 to 4 must match myID, one_select, two_select, three_day, four_select. Four_select still goes to Frag_Three as three_select. The page-building code in createFragment probably needs a look to confirm it passes each value correctly. A test should rotate with the dialog open and check that the ID and every page's selection survive. It should also check that dismissing the dialog removes the page fragments.